The test for cancelling an already-sent payment order stops once the order reaches "CT" (cancellation requested). It never checks what happens when SPEI accepts the cancellation of the package carrying that order, so the final step of the flow, where the order should end up cancelled ("CN"), has no coverage. The test should carry the scenario through that acknowledgement and confirm the order's final state.

Right now the test inserts an order in "XC", marks its package as sent through `paqueteEnviado`, and calls `CancelaPago` with a user whose certificate is put into the cached users map. It then asserts that `ConsultaDetalleOrden` reports "CT". The package that `paqueteEnviado` builds is thrown away. The flow ends at the request, so a fault in how the package facade's `CancelaPaquete` moves the package's orders to their final state would go unnoticed.

To finish the flow I keep the `PaqueteValue` that `paqueteEnviado` returns, which probably needs checking since its result is currently ignored. I use its `getPaqFolio()` to build a cancellation acknowledgement, a `CancelaPaqValue` with the package folio, `DESTINO` as the beneficiary institution, today's date, a service folio (901), and `estadoSol` 0 for an accepted request. I pass it to `paquetes.CancelaPaquete` as "SPEI" with the same `info` map and assert that it returns true. Then I assert the order reads "CN". Driving this through the facade is better than updating the order row directly, because the aim is to prove that the facade connects the package acknowledgement to its orders. A rejected request (a non-zero `estadoSol`) would be a separate case. The only extra change in this file is the import for `CancelaPaqValue`.